The permission-wise screen has two problems when app-list loads don't line up neatly with the screen's lifecycle. If the user leaves the screen while apps are still loading, the background load can crash the app because it needs the screen to still be attached. If two loads overlap, for example a pull-to-refresh while the first load is still running, the permission cards can list the same app names twice. A load should finish without crashing even after the screen goes away. Each card should show each matching app exactly once, however loads overlap.

Right now MyAsyncTask calls requireContext() inside doInBackground to hand a context to DataManager.getApps. That runs on a worker thread at some later time. If the fragment has been detached by then, requireContext throws IllegalStateException, as the existing comment already warns. The twelve name builders (camCounter, micCounter and the rest) are emptied in onPreExecute, and onPostExecute appends "Name, " entries into them before writing the labels.

The duplicate-name bug comes from where that clearing happens. Suppose two tasks are started close together. Both onPreExecute calls run first and empty the builders. Then each onPostExecute appends its full result set on top of what is already there. Whichever task finishes second writes labels containing both runs' names. onPostExecute already clears values at its start and then rebuilds everything from results. So the fix is to empty the builders there too, at the top of onPostExecute. Each post-execute runs to completion on the main thread, so the last task to finish writes labels built only from its own results. Doing the clearing in both places would gain nothing, so I'll drop it from onPreExecute. onPreExecute still clears values and permissionItemList and starts the refresh spinner.

For the context, I'll capture it once as a field when the task is constructed, using requireContext().getApplicationContext(). Construction happens on the main thread while the fragment is attached, which is probably true of both callers, though I should confirm that. The application context also doesn't hold the activity alive for the length of the load. I could instead check isAdded() in doInBackground and return an empty list, but that races with detachment all the same and throws the load away. getApps only needs a context to query the package manager, and the application context serves that.

The class comment and the comment on the builders need to say that clearing now happens in onPostExecute. The doInBackground comment about requireContext throwing goes away. A test should pin down two things. First, start two loads back to back, let both complete, and check that each card lists each matching app exactly once. Second, detach the fragment while a load is in the background and check that the background step returns without throwing.